The load-more wrapper adapter that our lists use, and its methods, have names that say nothing about what they do: single letters for adding footers and headers and for counting footers. Readers of the itinerary schedule rows and every other screen that wraps an adapter must guess what each call means, and mixing up header and footer calls is easy. The library's API should use descriptive names, and every caller should use them, with no change in behaviour.

In the itinerary adapter, ScheduleHolder wraps its ScheduleDayAdapter in the wrapper class a_2 and hands that wrapper to the RecyclerView. When it binds, it checks e() <= 0 so that it inflates the "add day" footer only once, and then it attaches the footer with b(view). Nothing in those names says that e() counts footers or that b() adds a footer rather than a header. The other callers show that a() is the header call. That makes the code hard to review, and it is easy to pick the wrong one.

I am giving the wrapper and its members descriptive names in the library and renaming every use to match. I am not adding helper methods or comments at each call site, because the meaning belongs in the API itself. Comments would drift out of date, and the next new caller would still meet the single letters. Because the old names go away, every file that uses the wrapper has to change together: the activities, BaseListFragment with its load-more handler and default footer, and probably more that still need a look. Otherwise the build breaks.

The main risk is mapping a letter to the wrong method. e() must become the footer count and b() must become the footer add. Getting either wrong would change the only-once guard or move the "add day" button into the header. The condition stays <= 0, and replaceAll still runs after the footer check, so the footer stays after the day rows. A test should bind one ScheduleHolder twice and check that there is exactly one footer and that it comes after the day rows.